Entitlement checks never reach the auth module: the member service answers every makeAuthBeforeUse with a "not a member" error, and exChangeFunction always reports false. The service should hand these checks to the auth module, which asks the server and acts on its answer. The module's result util cannot do that yet because it no longer fits the auth-flow host interface, the helper and repository, or the routing and popup helpers it calls. It needs to fit them again so that granted, exchanged, cancelled and refused outcomes, points recommendations and errors reach the caller.

ProcessAuthResultUtil implements AuthResultCallbackHost and AuthActivityHost, but its overrides are named onResult, onStart, onLoading, onHide, onFinish, onInfo, onFailure, onException and onRetry. The host in authflow now declares onAuthSuccess, onExchangeSuccess, onAuthCancelled, onAuthFailed, onIntegralRecommended, onIntegralRecommendFailed, onMaterialUnlockFailed and onPopupNotSupported. The util also imports AuthActivityHost, AuthHelper and IntegralInfoBean from old packages. It calls authRepository.submit and authHelper.request, a top-level startActivityForResult with resultCallback and intent arguments, and ARouteUtil.startRouteForActivityResult. None of these match what the member service now expects to build on, so the entitlement path stays stubbed out.

The main work is mapping each host event onto the AuthCallback contract that callers already use, and keeping that contract unchanged. The AuthCallback doc comment fixes the meanings. onAuthSuccess means granted and forwards to onStart. onExchangeSuccess means exchanged and forwards to onLoading. onAuthCancelled forwards to onHide. onAuthFailed means refused and forwards to onFinish. onIntegralRecommended forwards to onInfo. onIntegralRecommendFailed forwards to onFailure, and onMaterialUnlockFailed forwards to onException. onAuthFailed keeps its current body: it calls onFinish, resolves startLauncher, then calls checkAuthStatus. The order matters, because checkAndRoute and jumpToRoutePath dereference startLauncher!!.

The one event whose behaviour changes is the old onRetry. It reopened the reloading bean for functionId. Its replacement, onPopupNotSupported, fires when the resolved route is not the reward popup, going by how ProcessAuthResultImplement reads findWallPagerBean. So it should launch the route of the wall-pager bean instead. I could keep pointing at findReloadingBean, but that would open the wrong page whenever the reward popup route is not supported. onResult becomes onMaterialReceived, which is probably the AuthActivityHost callback now; I still need to confirm that. It keeps storing the bean through putCallShowBean and then calls checkAndRoute.

For the failure popup I build CSAuthFailedXpopup through XPopup.Builder, with dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom and show. That keeps it non-dismissable, as the two false flags in the current chain suggest. The current chain, dc.b_2.b_3(...).N(false).M(false).r(it).K(), is unclear to read, so I name the calls plainly instead. The jump block and image URL go in through setJumpBlock and setImageUrl. I still need to check that the popup class exposes those setters. The null-image check still throws before the popup is shown.

Launching now uses the extension forms. getActivity().startActivityForResult takes onActivityResult and bundle. getActivity().startRouteForActivityResult takes routePath, startActivityLauncher, activityResult and bundle, with the data typed as Intent?. Submission becomes authRepository.onAuthResult with the same arguments, and the fetch becomes authHelper.fetchSceneMaterials(1058, functionId). As before, it runs only when no call-show bean is stored for functionId. Other things have to line up too. UserOperateServiceImpl must drive makeAuthBeforeUse through AuthRequestBuilder, and exChangeFunction through makeAuthBeforeUse. ProcessAuthResultImplement has to move to the same authflow and bean packages and call the renamed host methods.

A test should pin each host event to its single AuthCallback method, using a recording callback. It should check that onAuthFailed calls onFinish before checkAuthStatus runs. It should check that onPopupNotSupported launches the wall-pager bean's route, not the reloading bean's. It should check that fetchSceneMaterials is called with 1058 only when findCallShowBean returns null. Finally, for a stored bean whose resolvedRoutePath is "/auth/authfailed", it should check that the failure popup is shown and survives a back press.